The deprecated base fragment activity refers to RxJava through short, unclear names such as io.reactivex.g, io.reactivex.q.f, io.reactivex.o.a_2 and io.reactivex.u.b_2. They hide what the code does and probably won't resolve against the standard RxJava 2 library. The disposable tracking and the on-resume red point refresh should use the regular public RxJava 2 types and methods. Behaviour must stay the same. That way the class builds against the real library and a reader can tell which scheduler and which subscription call are in use.

Today the class keeps a lazily created container of disposables. addDisposable drops null ones and those offered once isDestroyed() is true, creates the container on first use, and adds to it through a one-letter method b. In the resume path it builds a single-item stream from 0, applies two calls that each take io.reactivex.u.b_2.b(), and subscribes with an f<Object> whose accept refreshes RedPointCache and the launcher badge. From the shapes involved, the most plausible reading is CompositeDisposable.add, Disposable, Observable.just, subscribeOn and observeOn, Schedulers.io(), subscribe and Consumer. I'm inferring that, though, so I'll confirm the scheduler choice matches the intended background work before committing.

I'm replacing the names in place rather than rewriting the resume work (for example dropping Rx for a plain executor). That keeps the behaviour identical: the task stays tracked through addDisposable, and both threading calls stay on the io scheduler. I'm keeping the fully qualified io.reactivex.disposables and io.reactivex.schedulers names inline where the old code used qualified names, and swapping the two imports for Observable and Consumer. That keeps the edit small.

The destroyed and null guards don't change, and neither does the lazy creation. Whatever disposes the container elsewhere in the class still needs a look, in case it also calls a short-named method like dispose or clear that must be renamed too. A test should check three things: adding after destroy or with null leaves the container unset, the first add creates it, and onResume triggers one RedPointCache.refresh off the main thread.